The account detail month filter sends a wrong date range. The begin and end dates it sends as "beginDate" and "endDate" carry whatever time of day it was when the request was built, and in 12-hour form with no AM/PM. Results near month boundaries are therefore wrong or ambiguous. Each bound should be exactly midnight on the first day of the month.

Right now the presenter calls calendar.set(year, monthInt-1, 1), which only sets the date fields. Hour, minute and second stay as they were, probably the current time from when the Calendar was created. The value is then formatted with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no AM/PM marker, so 3 PM and 3 AM print the same, and midnight prints as 12. The result is that beginDate and endDate shift by the time of day and can't be told apart from morning or evening. I'll use the six-argument set so hour, minute and second are zero, and switch to "HH" for the 0–23 hour so midnight prints as 00:00:00.

The set overloads leave milliseconds alone. That doesn't matter because the pattern drops them. The December case, where monthInt is 12 and the lenient Calendar rolls over to January of the next year, works the same as before. A test should check that every month gives "yyyy-MM-01 00:00:00" for both bounds, including the December rollover, whatever the clock time. Other places that format with "hh" probably deserve a look too.